Several Robolectric tests each reach into the OkHttp dispatcher of HttpClientManager to find out which requests are still running or queued, and each writes the check in its own way. Tests should have one shared, readable way to wait for outstanding network requests, optionally limited to a given path.

In HomeMineFragmentTest, awaitUserInfoAnswers takes HttpClientManager.okHttpClient.dispatcher. It adds runningCalls() and queuedCalls(), checks that none has an encoded path ending in "/user/info", waits for that with idleUntil, and then idles the main looper. SportUploadTest repeats the same dispatcher access, but it counts runningCallsCount() plus queuedCallsCount() and sleeps while the count is above zero. Both tests reach into the HTTP client internals and duplicate the same idea.

I am putting a helper on the AppTest base class. It takes a path end, defaulting to the empty string, and returns the running and queued calls whose encoded path ends with it. With the empty string every call matches, so SportUploadTest still waits on all requests. This test then waits until the list for "/user/info" is empty, and it no longer needs the HttpClientManager import. The behaviour stays the same, so the existing assertions should keep passing with no new test.